The app-data request the splash screen sends to the server carries only the package name, version code and device token. The server also needs the device's screen size and density, and whether the app was opened from a notification. Without these it cannot tailor its settings and app list or tell when a notification led to the start.

Today ShayariApi.getRequestParams puts package_name, version_code and device_token into the request. I'll add screen_information and notification_open. Both are read from stored preferences through AppUtils rather than worked out inside the request builder. That means the splash start probably has to record a screen description when it runs. It also has to record a flag when its intent carries the notify_open extra, and that part still needs a look. notification_open goes out as the stored int turned into a string, with 0 as the default, so a plain launch sends "0". screen_information defaults to an empty string if nothing was saved.

For the splash test, I'll start SplashActivity with an intent that carries notify_open set to true, instead of the plain start() helper. Then I'll read the last app-data request from the test server as a JsonObject. It should pin down three values: the package name, a screen string of " (320 X 470 Dpi-160)" for the Robolectric screen, and notification_open of "1". The existing checks on the stored server settings stay as they are.